The factory classes in app.di5, such as UpdateInstrumentsUseCaseFactory, implement the unclear interface ny.c_2 and take their dependencies as oz.a_2. They should instead use the standard Dagger factory contract and javax.inject providers. That way they read clearly and work with ordinary dependency-injection tooling.

UpdateInstrumentsUseCaseFactory currently implements ny.c_2 and holds an oz.a_2<UpdateInstrumentsUseCase2> as sourceProvider. Its constructor takes the same oz.a_2 type. Per the class comment, each get() builds a new UpdateInstrumentsUseCase around whatever UpdateInstrumentsUseCase2 the provider currently returns. The names ny.c_2 and oz.a_2 say nothing about their role. In usage they clearly play the parts of a Dagger Factory and a javax.inject.Provider. So the fix is to declare dagger.internal.Factory and javax.inject.Provider directly, not to keep or rename the opaque aliases. I use fully qualified names to match how the sibling factories are being updated.

This only makes sense if done consistently. The other factories in the package, such as UpdateInstrumentsUseCase3Factory, FilterAvailableInstrumentsFactory and InstrumentSetPreparerFactory, get the same treatment. Any call sites that construct these factories with oz.a_2 instances still need a look, because they will have to pass Provider instances instead. The get() behaviour should stay as it is. A test should confirm that each get() call returns a fresh UpdateInstrumentsUseCase built from the provider's current value.